The controller app is gaining sport course, action library, sport search, video and video playback screens, and their view models have no way to reach the server. There is no call yet for the recently played apps, checking a video, loading a category's detail, the activity list, the news list, the combined video-and-app list, an app's detail by package name or id, or signing up for an activity. These requests should be available through the existing service layer, with the same path signing as every other call, so the new screens can load real data. The area screens must keep working as they do now.

SportService is the Retrofit interface that every server call in the app goes through. Each method takes its endpoint as an encoded `{path}` parameter plus a `@QueryMap` of signed parameters. POST calls also take a JSON `RequestBody` and carry the `CONTENT_TYPE_JSON` header. The area endpoints (`getAreaDetail`, `getFamilyMemberListTrainList`, `getSportAPPList` and `getTrainingRecord`) sit in the middle of the interface under a comment that ties them to AreaViewModel and AreaPlanViewModel. Nothing in the interface covers what the new course, search and video screens need.

The gap is simply missing methods. I'll add GET methods for the recent play list, the video check, classify detail, the activity info list, the news list, video-and-app data, and app detail by package or id. I'll also add a JSON POST for activity registration. All of them use the same `{path}` plus query-map shape as the rest of the interface. I could declare fixed URLs in the annotations, but then HetRestAdapter could no longer pass its `PATH_*` constant to both the URL and `signedGet`/`signedPost`, and the signing would drift from every other call.

The return types follow what the endpoints send back, not one uniform wrapper. The recent play list is a `CommonListResponse<RecentPlayAppBean>`. Check video, classify detail and video-and-app data use `CommonObjResponse`. The activity list and news list deserialize straight into `ActivityPageData` and `ArticleData`, probably because those responses carry paging fields outside the usual wrapper; I still need to check their JSON. App detail gets its own `AppDetail2Response`, a `BaseResponse` subclass with a nullable `data: AppDetail2`. Registration only needs a `BaseResponse`. I'll add the matching imports at the top of the file.

I'll move the four area methods into the same new block at the end of the interface, with their signatures unchanged, so all screen-facing calls sit together. They must be deleted from their old spot, because declaring the same method twice in the interface won't compile. Since the signatures stay the same, callers keep resolving to them. In HetRestAdapter the area wrappers and their request classes come out of their old spot. They probably get re-declared next to the new wrappers, because AreaViewModel still calls `getBannerList`, and the area fragments are still wired in Hilt. I need to confirm every area caller still compiles after the move.

Around this interface, several other pieces have to change. HetRestAdapter needs wrappers and path constants for each new endpoint. The Hilt component has to wire the new fragments, adapters and view models (SportCourseViewModel, SportSearchViewModel, VideoBackPlayViewModel). VideoItemData gains `trainIntro` and `borderColor` for app-detail rows and waterfall card borders. Both fields are kept outside the parcelled constructor, so they don't survive parcelling. Screens must not rely on them after the item passes through a Bundle.

Tests against a mock server should pin down four things. Each new method must hit the path it is given, with the signed query parameters intact. `registerActivity` must send a JSON body with the JSON content-type header. `AppDetail2Response` must fill `data` from the `"data"` key and stay null when that key is absent. `ActivityPageData` and `ArticleData` must parse the raw response bodies. A regression check should confirm that the area detail, member train list, recommended sport list and training record calls still build the same requests as before the move.